Calling StringResources3.getEntryO() or getEntryQ() throws ClassCastException today. Both getters cast to StringResourceEntry, but the values their AccountStringProvider2 initializers produce are not of that type. Both getters should return their entries with the correct static type, so that callers can read them.

Right now getEntryO and getEntryQ cast the lazy value to StringResourceEntry. The comments on them say this rests on an assumption and would throw ClassCastException if the initializer produced something else. AccountStringProvider2 indices 15 and 20 are those initializers, and their a() yields an a0_2, so the cast fails at runtime. I could make the getters return Object and leave the casting to callers. That only pushes the failure further down, so I'll declare a0_2 as the return type and cast to a0_2, importing nk.a0_2. The doc comments then state what the initializer produces and drop the assumption. Any caller that expects StringResourceEntry from these getters probably needs checking.

A test should compare a fresh AccountStringProvider2(15).a() with getEntryO on id and item, and check that repeated reads return the same instance. It should also reflectively invoke every holder getter and assert the result is an instance of the declared return type. That catches the same mismatch in the other holder classes too.